Two places in the file utilities build timestamped file names in the same way. Each reads the current millis, steps forward while a file with that name already exists, and uses the first free one. One does this for restored .jpg copies, the other for .png destination paths. The loop is written out twice, so it is easy for the two to drift apart. I'd like the naming rule kept in one place, with the file names each caller produces left unchanged.

Right now the restore loop takes System.currentTimeMillis(), adds one while new File(restoreDirectory, millis + ".jpg") exists, and copies into the first free name. createDestPathFile does the same thing, using folderPath + "/" + the base name of fileName + "_" as the prefix and AppConstant.EXTENSION_PNG as the suffix. The two copies are the same apart from prefix and suffix. The restore loop also carries a comment that repeats the javadoc on createDestPathFile. I'll add a private static helper that takes a prefix string and a suffix string, runs the millis-bump loop on the concatenated path, and returns that path. Both callers will use it. I'm choosing a prefix/suffix pair over a (directory, name) File pair because createDestPathFile already builds a flat string with "_" before the millis.

Edge case: the restore path was built with the File(parent, child) constructor. It will now be built from restoreDirectory + "/" as a string, so the new File(...) has to produce the same absolute path for getAbsolutePath(). That holds if restoreDirectory has no trailing slash. If it does, there is a double slash, which java.io.File normalizes. The check is still exists() followed by a later write, as before, so the behaviour stays the same. A test should create files at prefix+millis+suffix for the current and next milliseconds. It should then check that the helper returns a later free name and that createDestPathFile still yields folder/base_<millis>.png.